When the activity saves the incoming link to WarpTemp.txt, a failed write leaves the file stream open, because the close call is skipped once the exception is thrown. The stream should be closed whether or not the write succeeds, in both the external-files and internal-files branches, so handles don't leak.

Both branches open a FileOutputStream on WarpTemp.txt, write scheme.getBytes(), and then call fos.close() as a plain statement. If the write throws, control jumps to the outer catch (Exception e), which only logs, and the stream is never closed. The descriptor then stays open until the object is finalized. This can happen in either branch, the one using getExternalFilesDir(null) or the one using getFilesDir(). I'll use try-with-resources in each branch rather than a finally block with a null check. It's shorter and it closes the stream on every path.

Behaviour otherwise stays the same. Opening the stream still truncates the file, so a new link replaces the old one. Any IOException from the write, or now from the automatic close, still reaches the same outer catch and is only logged, and the activity still starts. A test should check that the file holds exactly the latest scheme after two writes, and that a failing write still lets the activity start normally.